The generated protobuf message classes such as ContactBookAlias still take and compare unknown fields through an UnknownFields wrapper and an unknownFields() accessor. The Message base class and adapters now work with raw okio.ByteString. These classes need to follow so the project compiles consistently again.

ContactBookAlias currently receives its unknown fields as an UnknownFields value and passes it to the Message constructor. In equals and hashCode it reads them back through the unknownFields() method. The same pattern repeats in SpeechMode, AliceModelTrialRequests, UploadContactsRequest2, RequestModeCard and the hand-written ComplimentResponseAdapter. That adapter also builds messages from reader.endMessageAndGetUnknownFields, uses UnknownFields.EMPTY when redacting, and passes a MessageType to the ProtoAdapter constructor. Since the base class and adapters now deal in okio.ByteString, the constructor parameter type and every read have to change together. I'll switch the parameter to okio.ByteString and read the unknownFields property directly, rather than keeping a wrapper or adding a conversion shim in each class.

The semantics must not shift. Unknown fields still take part in equality. The hash keeps its exact order and multipliers: in ContactBookAlias, the unknown-fields hash seeds the result, then mixHash with 37 for aliasId, then aliasName's hash is added. The cached value of 0 is still recomputed on each call. The adapter's redact path should pass okio.ByteString.EMPTY, and its constructor should take a KClass. Any other call sites still using UnknownFields or unknownFields() need a look. Tests should pin down that messages differing only in unknown bytes compare unequal, and that hash values stay stable.